Two tests, the config loading test and the menu energy-tooltip test, each hand-roll the same routine for trying a different common config value. Each resolves the config file path, edits the file, reloads configs, and restores and reloads it in a finally block. This duplication is easy to get wrong and invites drift. I want one shared, reliable way for tests to run code under a temporarily edited config that always gets restored.

Today LoadingTest and MenuScreenTest each resolve "config/quantum_particle_compressor-common.toml" under TestHost.GAME_DIR themselves. Each reads the text and writes a string-replaced copy, then calls TestHost.loader().loadConfigs(GAME_DIR) and runs its assertions. In a finally block each writes the original back and reloads. The path literal and the try/finally shape are copied between them. A future test that forgets the restore or the second reload would leak config state into every later test in the same JVM, because the loader is shared per JVM.

I'll move the path into a constant on TestHost and add a helper that takes a string edit function and a body to run. The helper keeps the same order as today: read, write the edited text, reload, run, then restore and reload in finally. I'll take JUnit's Executable for the body rather than Runnable so bodies can throw checked exceptions such as the IOException from Files.readString. That means callers declare throws Throwable. LoadingTest drops its Path import, MenuScreenTest its Files import. The existing assertions stay as they are and serve as the test. In particular, the max_heat = 0 correction back to 1000 must still be seen inside the body.